If the phone is rotated while an app update is downloading, things go wrong when the download ends. When the download fails after the screen has turned, or finishes after it has turned, the finish and error callbacks still act on the dialog that belonged to the destroyed screen. The user should still see the toast when a download fails, and the update dialog on the rotated screen should keep working. A later download from that dialog should finish, save the APK and record the version, and the dialog should stay on screen. We also need a test that covers rotation in the middle of a download.

In UpdateDialogFragment the download callbacks guard their UI work with only `!isRemoving()`. After a rotation the old fragment instance is detached and never marked as removing, so that guard passes. onFinish then calls showInstallBtn on a fragment that has no activity. onError calls dismissAllowingStateLoss and makes a Toast with getActivity(), which is probably null. Either one can crash or disturb the fragment that was recreated on the turned screen. The cause is that the callbacks hold a reference to a fragment instance that is no longer attached.

The smallest fix is to require `isAdded()` as well. A detached fragment then skips its UI work and leaves the new screen alone. The file delete in onError stays outside the guard, so a failed partial APK is still removed. Re-pointing the callback at the new fragment instance would also work, but it needs plumbing through the download service. The guard is enough, provided the user still sees the error and the new dialog stays usable. One thing I still need to check is whether the failure toast is raised elsewhere, probably by the service. The test only waits for some toast to appear and for DownloadService.isRunning to go false, and with the guard the stale fragment no longer shows one.

To test this I have to rotate the device while a request is in flight. I'll add a rotate() method to AppDriver that finds the controller for the current activity and recreates it. In the test I stop the backend and listen on its port myself. The helper takes accepted connections until one starts with "GET /download/" and holds that request open. I rotate the screen and only then answer the held request. The `finally` restarts BackendServer on the same port.

The test runs two rounds. In the first, the download gets a 404 after the rotation, and the test waits for a toast and for DownloadService.isRunning to go false. In the second, I tap the button on the recreated dialog, rotate again, and answer 200 with the body "apk". The test then asserts that the stored "android_app" value is 3, that zebra-1.1.0.apk contains "apk", and that the dialog on the newest screen is still shown.